MainActivity2 is out of step with the shared collection helper and the tire-data model. Its empty checks and clears on the warning sets, the voice playlist and the motor lists go through a generic form. Its tire handler reads the battery value from a general power accessor, while MainActivity3 reads the dedicated low-power value. The activity should use the helper's set-specific and list-specific operations and read the low-power reading, matching MainActivity3. Warning playback, the no-motor layout and the last-motor-deleted path must behave exactly as they do now.

Today MainActivity2 calls `CollectionUtils.isEmpty` and `CollectionUtils.clear` on two kinds of collection. The seven warning collections are sets: `connectFailWarnings`, `fastLeakWarnings`, `supplyLowWarnings`, `pressureLowWarnings`, `pressureHighWarnings`, `tempHighWarnings` and `electricLowWarnings`. The others are lists: `voiceQueue`, `motors` and `motorQueue`. MainActivity3 is moving to `isListEmpty` and `clearList` for its lists, and the helper probably now has typed variants for sets and lists. This activity should use the same split so both screens call the helper the same way.

Each call site needs the variant that matches its collection. The `connectFailWarnings` check that triggers `playWarningVoice` and `showTireErrorState` takes the set form, and so does the block that clears all seven warning sets before playback starts. The lists take the list form. That covers the no-motor check in the motor refresh, the all-clear versus alert branch on `voiceQueue`, and the clear-and-replace with "Bugoo speed.ogg" when `soundDefault` is off. It also covers the guard before `voicePlayer.setPlaylist`, and the check for the last deleted motor on `motorQueue`. I'm keeping every negation and branch exactly as it is. The comment above the `voiceQueue` check names the helper method, so it gets updated to the new name to stay accurate.

`handleTireData` reads `data.getPower()` into a variable named `lowepower`. MainActivity3 fills the same-named variable from `getLowPower()`. The name suggests the low-battery reading, so this activity probably meant that accessor all along. Whether `getPower` still exists or returns something different needs a look at `TireData`. Either way, switching to `getLowPower` aligns the two screens. Everything downstream that compares `lowepower` against a threshold, or builds power warnings from it, needs checking. If the old accessor returned a different scale, those comparisons could behave differently. `getTireId`, `getTemperature` and `getPressure` stay as they are.

I'm not adding an overload or a generic `Collection` wrapper in the helper to keep the old call form working. The helper's API is what MainActivity3 is moving to, and adding a parallel path would leave two ways to do the same thing. The work is a straight rename per call site, chosen by the static type of each field. If any of these fields is declared as a general `Collection` rather than a `List` or `Set`, it won't fit either variant. The declarations are worth confirming.

On edge cases, the helper's empty check is probably null-tolerant. The typed variants need to keep that, because these fields may be null or empty around motor deletion and first startup. The clears in the playback block run before `setPlaylist` and only touch the warning sets, not `voiceQueue`, so the playlist that was just built still plays. The `voiceAlreadyPlaying` guard is untouched.

A test should cover several things. An empty or null `voiceQueue` takes the all-clear path, and a non-empty one takes the alert path. With `soundDefault` off, the queue is reduced to the single fixed file. All seven warning sets are empty after playback starts. A non-empty `connectFailWarnings` triggers the warning voice and error state. With no motors, the no-motor layout shows. Finally, a `TireData` with a low-power value set should reach `lowepower` through `getLowPower`.